The page image size that the app reads from the screen comes out transposed: the image width gets the screen's height and the image height gets its width. Issue pages are therefore requested or sized wrong. The image dimensions should match the display in the same orientation, width for width and height for height.

In IssueManager.readScreenSize, the code fills a DisplayMetrics from the activity's default display. It then assigns dm.heightPixels to AppConstants.imageWidth and dm.widthPixels to AppConstants.imageHeight. That is a plain swap, and anything that later uses those constants to size or fetch page images gets the wrong orientation. The fix is to assign widthPixels to imageWidth and heightPixels to imageHeight. I'm not going to compensate for the swap at each place that uses the constants. The constants should mean what their names say. Places that read them may still need a look in case any of them quietly relied on the swapped values.

The test should pin the relationship to the screen in StartTest, after the shelf activity is up. It should assert that AppConstants.imageWidth equals the shelf's resources' getDisplayMetrics().widthPixels, and that imageHeight equals heightPixels. This probably relies on readScreenSize having run during startup. On a square display the old bug would go unnoticed, but the usual test devices aren't square.